A plug-in group reports itself as loaded as soon as the first entry arrives from the terminal, so anything waiting on it sees a partial list as complete. It should count as loaded only once the terminal has answered every row of the table.

Today `notifyChanged` re-indexes the entries and then, if `isLoaded()` is false, calls `super.load()`. The first changed entry therefore marks the whole group as loaded, even though later rows are still on their way. A table with no rows at all probably never triggers `notifyChanged`, so such a group may never count as loaded. The problem is that "an entry changed" is used as the signal for "the answer is complete".

The base class `oL` has an `onPending` hook, which is probably the point where the terminal has answered all rows for now. I will make `onPending` call a `refreshView` method and override it in `PlugInGroup` to perform the `isLoaded()`/`super.load()` step. `notifyChanged` will then only re-index. `oL` needs a `refreshView` for the call to resolve, and I still need to check what its default does and whether other subclasses override it. `onPending` may fire more than once, but the `isLoaded()` guard keeps `super.load()` to a single call. The doc comments on `load` and `notifyChanged` need updating to match.

A test should check three things. After a `notifyChanged`, the group is still not loaded. After `onPending`, it is loaded. A second `onPending` does not load it again.